Chunked file upload sometimes sends corrupted or short parts. Reading a part can seek to the wrong offset, or it can return fewer bytes than are actually available, because the stream may skip or read less than it is asked to. Each part should hold exactly the right bytes at the right position.

Right now the part reader calls ins.skip once with index * MAX_SIZE_OF_PART and ignores what it returns. It then calls ins.read once into partData and treats that count as the part size. InputStream allows both calls to do less than asked: skip can stop short or return 0, and read can return any positive number below the length. So a part can start at the wrong offset. It can also look shorter than MAX_SIZE_OF_PART and fall into the trailing-part branch of the size check. Either way the upload is broken.

I will loop on skip until the remaining count reaches zero. When skip returns nothing, I read a single byte so the loop can still advance, and I stop if that read returns -1 at end of stream. Then I loop on read until the buffer is full or the stream ends. The size check after that relies on -1 meaning "no data", so I map a total of 0 back to -1. That keeps the check's meaning the same. Tests should use a stream that skips and reads only a few bytes per call, and check that each part's bytes and sizes match the file exactly, including the last, shorter part and an index past the end.